When the locate feed fails and the TaltaTec master feed reports success but carries no data, the loader still returns an "error with data" result, so consumers probably receive a partial result with nothing usable in it. In that case it should report a plain locate error instead.

Right now, if `locateData` fails, the loader returns `DataResult.ErrorWithDataResult` with the LOCATE_FEED_FAILED_TALTATEC_SUCCESS error whenever `taltaTec.isSuccess` is true or `taltaTec.data` is non-null. The `isSuccess` branch is the flaw. A master feed can succeed with null data, and then we build an error-with-data result that probably carries no data, even though the comment says this path is for a usable master feed. What actually makes the feed usable is the presence of data, so I'll key the condition on `taltaTec.data != null` alone rather than also accepting success. That keeps the case where the master feed failed but still has cached data. A successful feed with null data now falls through to the existing `ErrorResult` branch, which reports the locate error. I'll update that branch's comment to say it runs when the master feed has no data.

Tests should cover three cases when locate fails. With TaltaTec data present, whether or not it succeeded, the loader returns ErrorWithDataResult. With TaltaTec succeeding but data null, it returns ErrorResult with the locate error. With TaltaTec failing and no data, it also returns ErrorResult.